The booking screen builds all of its network calls with a bare `1` as the HTTP method: site, building, floor and "booked for" lookups, room and seat search, equipment search, time validation, booking, check-in, distance check and drawing downloads. Anyone reading the code has to know Volley's internal numbering to see that these are POST calls. A typo such as `0` or `2` would quietly change the method. I want every request in this fragment to state its HTTP method by name, with no change to what is sent to the server.

In this fragment every request passes the integer literal `1` as its method argument. Some are anonymous `StringRequest` objects (site, building, floor, booked-for and equipment-type lookups, available room/seat list, available equipment list). Others go to the fragment's own request classes: `IsCurrentTimeValidationStringRequest`, `BookRequest`, `BookEquipmentStringRequest`, `CheckWithinDistanceRequest`, `CheckinStringRequest`, `LoadDownloadFileStringRequest` and `DownloadFileRequest`. In Volley, `Request.Method.POST` is the constant whose value is `1`, so every call is a POST today. The code just never says so.

The problem is readability and fragility, not behaviour. A reviewer meeting `StringRequest(1, url, ...)` has to recall Volley's method table. Nothing stops `1` from drifting to `0` (GET) or `2` (PUT) during an edit, and such a change would still compile and only fail against the server. Naming the constant makes the intent obvious and makes a wrong method stand out in review.

The fix is to use Volley's own `Request.Method.POST` at each call site and add the import for `com.android.volley.Request`. I'm not adding a file-level constant or a helper that builds POST requests. The custom request classes already take the method as an explicit parameter, and Volley already provides a well-known name for it, so an extra alias would just be another thing to look up. I'm also leaving the custom constructors' signatures alone. They probably forward the int straight to Volley's base `Request`/`StringRequest` constructor, but I still need to check each one to confirm that none of them compares the value against `1` itself or reinterprets it. If one does, it should use the same constant.

Because the constant's value is identical, each request keeps the same method, URL, listeners and retry policy. The `DefaultRetryPolicy` timeouts (120000 for booking, 400000 for distance, check-in and downloads) stay as they are. One oddity: `BookRequest` receives `url` twice, once before the method and once after. I'm not touching that here because it is outside the scope of naming the method. I also need to check that adding the `Request` import doesn't collide with any other type named `Request` used in this file. Local names like `selectrequest` are lowercase and don't clash.

For completeness I'll search the fragment for any remaining request built with a literal method number, including ones outside these hunks, so the file ends up consistent. Other files in the project may use the same literal pattern. Those are separate and aren't changed here, though they might be worth a follow-up.

A test should pin down that behaviour is unchanged. For a representative set of these builders, such as the site-list `StringRequest`, `BookRequest` and `CheckinStringRequest`, construct the request and assert that `getMethod()` returns `Request.Method.POST`. If any custom class overrides how the method is reported, that assertion will also catch it. Beyond that, a manual pass through site/building/floor selection, a room search, a booking and a check-in against a test backend should confirm that the server still receives POSTs with the same bodies.